Searching by author builds the query URL by turning spaces into '+' and changing nothing else. Names with accents, umlauts, ampersands, apostrophes or other reserved characters therefore produce broken or wrong search requests. Author names should be encoded properly so any name returns the right results. Leaving the author search screen should also stop its background work cleanly. A pending search must not keep the closed screen in memory or keep a worker thread running after the user has gone back.

Right now the screen takes AppHelper.lastChapterUrl and applies replaceAll(" ", "+") before appending it to MangaDeutschSource.authorSearchUrl and "&page=". Only spaces are handled. A German source will often have names with umlauts or ß, and a name with '&', '#', '=' or '?' would break the query string outright. URLEncoder.encode with UTF-8 deals with all of these and still turns spaces into '+', so a plain name like "Ann Lee" gives the same string as before. The checked UnsupportedEncodingException should never fire for UTF-8, but the compiler forces me to handle it. In the catch I fall back to the old space replacement rather than failing the search. Whether the site expects UTF-8 percent-encoding is something I still need to confirm against real responses.

On lifecycle: SearchTask is declared as an inner (non-static) class, so it holds an implicit reference to the enclosing activity. That undoes the point of the WeakReference it keeps, which is documented as being there so a queued fetch does not keep a closed screen alive. Making it a static nested class removes that hidden reference. I need to check that its body reaches the activity only through activityRef and not through bare outer fields, or it will stop compiling. searchExecutor is typed as Executor. In onDestroy I shut it down when it is actually an ExecutorService, which avoids changing the field's type. shutdown() lets a running task finish, and the weak reference plus the "still reachable" check on delivery cover that case.

Tests should check that names with spaces, umlauts and '&' encode as expected. They should also check that after destroying the activity the executor reports shut down and no results are delivered.